Solo series challenges can't tell tier-completion goals apart from challenge-completion goals. Both ChallengeGoalType entries use the same server key, "solo_series_tier_completion_goal". So when a goal arrives from the server with that key, the lookup can return the wrong type. That breaks any logic that depends on whether a goal finishes a tier or the whole challenge. Goals sent as "solo_series_tier_completion_goal" must reliably come out as SOLO_SERIES_TIER_COMPLETION. A regression test should lock this in.

In ChallengeGoalType, SOLO_SERIES_TIER_COMPLETION (22) and SOLO_SERIES_CHALLENGE_COMPLETION (23) are both declared with the string "solo_series_tier_completion_goal". This looks like a copy-paste slip. Any lookup from server string to enum is then ambiguous. Depending on how the lookup walks the values, or whether it builds a map where the later entry overwrites the earlier one, a tier goal can come back as the challenge-completion type. The fix is to give SOLO_SERIES_CHALLENGE_COMPLETION its own key, "solo_series_challenge_completion_goal", following the pattern of the tier key. I still need to confirm with the server contract that this is the exact string it sends. I'm not touching the lookup itself: with unique keys, whatever resolution it uses becomes deterministic again. It's worth checking the rest of the enum for other duplicate keys.

The test goes in ChallengeGoalStatesTest, next to the existing solo series state tests. It builds a small JSONObject: a "SoloSeriesChallenge" whose progress array holds a single goal with type "solo_series_tier_completion_goal", index 0, progress 0 and goal_value 1. I create a ChallengeSerializer directly with a plain Gson, a new ExceptionLogger and null for the third argument. I probably need to check that passing null there is fine when only parsing goals. Then I call parseChallengeGoals(7L, series) and assert that the first goal's type is SOLO_SERIES_TIER_COMPLETION. The challenge id 7L is arbitrary.

This pins down the collision directly. If the two entries ever share a key again, a lookup that picks the later entry will map this string to the challenge-completion type and the test fails. A matching check for the challenge-completion string would make the coverage symmetric, but the tier case is the one that is actually broken now.